On Android versions below 13, the device details screens register their broadcast receiver with no export restriction, so it behaves differently from Android 13 and up, where it is not exported. It should receive broadcasts only from this app on every Android version.

Each device details activity (DeviceDetailsActivity, DeviceDetailsActivity2, DeviceDetailsActivity3) branches on the SDK level. From 33 (TIRAMISU) up, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the plain two-argument registerReceiver, which puts no limit on senders. The flag does not exist on older platforms, which is probably why the else branch dropped it.

I'll replace only the fallback call with ContextCompat.registerReceiver(this, mReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). Below 13 it limits delivery to senders that hold this app's own permission. I could drop the branch and let ContextCompat handle every version, but I'm keeping the 33+ path as it is and changing only the old one. All three activities need the same edit and the androidx.core.content.ContextCompat import. I still need to check that the project's androidx.core version has this overload.

A test on a device below API 33 should confirm that broadcasts this app sends still reach mReceiver. It should also confirm that broadcasts from another app no longer arrive.